The order-confirm service group fragment can't be covered by the Robust hot-patch tooling, unlike the other classes being brought in. It also no longer builds, because OrderConfirmServiceGroupAdapter's constructor parameters have been renamed. The fragment should be patchable the same way its sibling child pages are, and it should construct the adapter correctly again.

Right now OrderConfirmServiceGroupFragment has no static changeQuickRedirect field. Robust's instrumented code expects one on each class it patches, so without it this fragment can't be hot-fixed. The sibling child pages, VipActivationFragment, OrderConfirmFinanceFragment and OrderConfirmVirtualBundleFragment, are each getting a companion object with a @JvmField nullable ChangeQuickRedirect. I'll do the same here, because @JvmField makes it a real static field and not a getter on the companion. A top-level property or a field on some other holder wouldn't follow the per-class convention. I also need the ChangeQuickRedirect import.

The adapter call in the LiveData observer still uses named arguments data, scope and childPage. The adapter's constructor now uses vo, lifecycleScope and orderConfirmServiceGroupFragment, so named arguments with the old names won't compile. I'll rename those three and keep the values as they are: the emitted data, parentFragment.lifecycleScope and this fragment. viewModel, parentFragment and fragmentManager keep their names. The observer still builds a fresh adapter on every emission. A build is the main check, and a quick smoke test should confirm the service group list still renders and the fragment still hides when it has only one scoped benefit and no normal service items.